The config mapper no longer builds against the current model and view classes. It calls a test-content check, a raw-text getter on the code input and a topic setter on videos that the present types do not expose. It should compile again and keep its behaviour unchanged.

ConfigMapper has three branches. The first filters classes so that those with access 3 pass only when test content is allowed; every other access passes. The second reads the code fragment's entered text. The third stamps the presenter's topic onto every video and returns the same list. Each branch calls a member the current types probably lack: isEnabled() on the test-content flag, getRawText() on codeInput, and setTopic() on VideoModel. I switch to what the types offer now. The flag is read through its isAllowed property. The text comes from the binding's codeEt field via text.toString(). The topic is set by assigning the topic property.

I keep the map call even though its result is thrown away, since the lambda only exists to set each video's topic. UserClassRepository2 also has to expose isTestContentAllowed so the mapper can read it from repo, and its result needs a cast to Single<List<UserClass>>. A test should pin three things. Access-3 classes drop when test content is disallowed, and other access values always pass. The code text comes back unchanged. Every returned video carries the presenter's topic.